The chat image message loading code calls Glide through short, unclear method names and an unclear disk cache constant instead of Glide's named calls. That makes it hard to read and probably fails to build against Glide. Image messages should keep their current behaviour and load through the named Glide calls.

For a URL, the current code builds a Glide request with a second full request attached through `B0`, using `DiskCacheStrategy.d`. It then chains `k` with the image placeholder drawable and `H` with `R.drawable.error_placeholder`. Every load path then goes through `j(R.drawable.image_placeholder)`, the rounded-corner center crop, `F(800)` and `into(imageView)`. The intent is readable from the arguments: a thumbnail request, a placeholder, an error drawable, and an 800-pixel override. So I map these to `thumbnail`, `placeholder`, `error` and `override`.

The cache constant is the one judgement call. What `d` stands for is unclear, so I choose `DiskCacheStrategy.ALL` for the thumbnail request. I keep the two placeholder calls as they are. The later one in the shared chain probably wins for URL loads, and I am not changing behaviour here.

The same kind of renaming is needed in related code. Carousel contents and products probably go through `getContents()` and `getProduct()` once their fields become private. Other sites need `ImageAvatar`, `isInProgress`, and the `toPngBytes` extension called via `with(ImageHelper)`.

A test should check that a failing URL shows the error drawable and that successful loads keep the rounded corners at the 800 override.